In the carousel widget, two things misbehave. First, with exactly two pages, moving from the last page to the first does not notify the items that focus changed, so the new page never reacts to gaining focus. Second, a fresh touch does not reset the tracked touch position. Both should behave correctly.

When settling on a page, the code skips the focus-change notification whenever `centerPage` is 1 and `moveToScreen` equals `totalScreens_`. The intent is probably to ignore a wrap-around jump from the last page to the first. With only two pages, though, moving from page 2 to page 1 is an ordinary neighbouring move, and it matches that same condition, so `onFocusChanged` is never sent. I'll keep the exclusion but apply it only when `totalScreens_ > 2`. That fixes the two-page case without changing behaviour for larger carousels, and I'll update the comment to match. A single page can't reach this branch because `centerPage` would equal `moveToScreen`.

In the touch-begin handler, `startSwipe_` and `startPress_` are set from `touchPoint.x`, but `touchPointX` keeps the value from the previous gesture. I'll set it there as well. Tests should cover focus callbacks on a two-page carousel moving in both directions, and check that a three-page wrap from last to first still sends no callback.